The network graph has no way to load the signed-in customer and keep it in sync. The push service is only an empty placeholder. The parts of the graph meant to build the customer repository and the customer synchronizer throw "not joined yet" when asked. As a result, nothing fetches the customer after login, stores it on the account manager, or identifies the user to the Dorsalin push SDK. The network object should expose a customer repository. A refresh should fail cleanly before login and, after login, store the customer. When the user has given push consent, it should also register the install id and customer number with Dorsalin.

Today `AppNetwork` builds its push dependency as an anonymous `object : PushService {}` that does nothing. `SessionDependencies` (kind 3 of `CompositeProvider`) gets that no-op. `CompositeProvider` only handles kinds 2 and 3. Any other kind falls to a default that throws `IllegalStateException`, and its comment says kinds 1 (customer repository) and 4 (`CustomerSynchronizer`) wait on the push set-up. So the push set-up has to exist first, and both kinds can then be joined.

I'll replace the placeholder with a real `DorsalinSetup` instance, held in a public `pushSetup` field so tests and callers can reach it, for example to give it a preferences object. Because `eventBusProvider` is an `InstanceFactory`, the session dependencies and the new synchronizer share that one set-up. In `CompositeProvider`, kind 1 builds `CustomerRepository` from a `CustomerApi`, a `CoroutineScope` and a `CustomerSynchronizer`. The default branch becomes kind 4, building the synchronizer from `AccountManager`, `PushService` and `InstallIdProvider`. In `AppNetwork`, kind 4 draws on `retrofitBuilder`, `eventBusProvider` and `preferenceFactory`. The API comes from a `SingleProvider` over `networkModule` and `contentLoader` with kind 8. The scope is a `CoroutineScope(SupervisorJob())`, so one failed job doesn't cancel the others. Nothing cancels that scope, so it lives as long as the network object. The local names for these providers are unclear and probably worth revisiting. I'll wrap the repository in `DoubleCheck` so it is a single instance, and expose it as `customerRepository`, which a `UserDataUpdater` can then take.

A test should pin down both sides. Before login, `refreshCustomer(false)` returns an `Error` and the account manager's customer stays null. After login with consent stored in the push preferences, `refreshCustomer(true)` succeeds. The returned customer should equal `accountManager.customer.value`, the personal-email consent flag should come through, and `loginState` should be true. `Dorsalin.customerIds` should map `player_id` to the install id and `customer_number` to the customer's number. The Firebase-token callback must also reach Dorsalin, which still needs a look in the callback code.